The skill entities, starting with the chain-lightning ThunderBolt, still run on our in-house engine layer. They use its scheduler, its clock, its own Color class and a sprite-batch type whose methods have unclear one-letter names. Other code that shares these entities and the contact-callback interface is moving to plain libGDX, so these classes need to follow. They should compile against standard libGDX names and keep behaving exactly as before: one strike per link, the next link spawned once after 0.2 seconds, the same damping, and the batch colour restored after drawing the bolt.

ThunderBolt extends the shared arena entity base class and implements ContactCallback and Effect. On a first contact with an eligible creature it records hitX/hitY, sets hasHit, and hands an ElectricShockTask to Core.scheduler.post so the shock runs outside the contact callback. In update it adds Core.clock.getDelta() to elapsed. Once elapsed reaches at least 0.2f, and only if hasHit is set, depth is above zero and spawnedChild is false, it spawns the next link. For rendering it takes a batch typed as g2d.a_2, reads its colour through m(), draws the polyline with DrawUtil and puts the colour back through a(cache). createBody calls position.b(...) and getBody().b(2f). It is unclear what these short names stand for. Given the arguments, they most likely mean vector set and linear damping.

The problem is that these names and the Core/lib.engine types are tied to our wrapper layer. The base class and the ContactCallback signatures are changing to the physics-entity type in the arena package, and the other skills change alongside: PhantomBody, LaserBeam and SacrificeBlast. Every implementer of onBeginContact/onEndContact has to move at the same moment or the overrides stop matching. I could keep a thin adapter over Core instead, but that would preserve the layer we are trying to remove. So I am mapping each call straight to libGDX. Core.scheduler.post becomes Gdx.app.postRunnable. Core.clock.getDelta becomes Gdx.graphics.getDeltaTime. The engine Color becomes com.badlogic.gdx.graphics.Color. The batch type becomes Batch, with getColor/setColor. position.b becomes position.set, and the body call becomes setLinearDamping(2f).

postRunnable keeps the same intent as the scheduler post: the shock task is deferred and does not touch the world during the Box2D step. I should still confirm that ElectricShockTask is a Runnable, or make it one, because postRunnable needs that. The frame delta is a subtler change. If Core.clock applied pausing or time scaling, the 0.2-second child spawn would now count raw frame time. That needs a look, but I expect the old clock was a plain frame delta.

In render, the colour-restore logic stays the same. It is worth checking whether Batch.getColor returns the batch's live colour object rather than a copy. If it does, the cached reference could change while DrawUtil draws. I will not alter the current behaviour here, but I want to know about it. The world-to-screen conversion keeps its factor of 30.0f and the half-default-size offsets.

Beyond this class, the renamed base class and the updated ContactCallback must be in place. The WaveType import in PhantomBody now comes from ShockwaveRenderer. LaserBeam's remaining short-named calls also move to findRegion, scaleEffect, start, setAsBox and the named FixtureDef fields. Any other file that still imports lib.engine.core.Core or the old batch type needs the same treatment.

A test should pin down the behaviour I am promising to keep. A ThunderBolt should strike only once: later contacts are ignored once hasHit or hitTarget is set. It should spawn exactly one child, only after elapsed reaches 0.2, and only when depth is above zero and a hit happened. Its body should report a linear damping of 2. Rendering should leave the batch colour as it found it. The shock task should run through the posted runnable rather than inline in the contact callback.